The lambda-style handlers in ActionDispatcher guard their arguments with a call to `I1.j_2.e(value, "name")`. Some of the same handlers also appear in other files, and `I1.j_2.a` is used there for string comparison. It is unclear what these helpers are, so each handler hides a plain non-null parameter check behind an opaque call. I want those checks to read as the standard Kotlin runtime null-check and equality helpers in every handler. The guarded values, the parameter names reported on failure, and everything the handlers do with non-null input should stay the same.

ActionDispatcher implements `H1.c_2` and switches on a case index. Most cases cast `p0` to a concrete type, such as `b0.d_2` for canvas scopes, `G.J_2` for DisposableEffect scopes, `String`, `NavKey` or `Gate`. They then call `I1.j_2.e` with that value and a label like `"$this$Canvas"`, `"it"` or `"b"` before doing the real work. The name `I1.j_2` is unclear. The pairing of a value with a parameter-name string is what the Kotlin runtime's `checkNotNullParameter` takes, and the code already depends on the Kotlin runtime through `kotlin.Unit.INSTANCE`. The same pattern repeats in CircleProgressDrawer, ProgressBarDrawer, KeepScreenOnEffect, ActionHandler, MenuScreenState.setMenuState, LocationSettingsAction, SpeedTileRow, ModeSelectionHandler, FormFieldsContent and the composable lambda wrappers. In ActionHandler, `I1.j_2.a` compares the phase value with `"run"`, which reads like `Intrinsics.areEqual`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. Writing the full name at each site leaves no room for the bare `j_2` name to be read against some other class. It also makes the one-to-one correspondence with the old calls easy to check.

I considered `java.util.Objects.requireNonNull` because it is shorter. I am not taking it. It raises its own exception with its own message. Using it would change what a null argument produces, and the reported labels like `"$this$Canvas"` would stop being parameter names in the message. The Kotlin intrinsic keeps the contract the labels were written for.

The one thing I still need to confirm is that `I1.j_2.e` and `I1.j_2.a` really behave like these intrinsics. If `e` throws a different exception type, or `a` is not null-tolerant equality, the swap changes behaviour, and the equivalence is something I have inferred rather than verified.

The edge cases are about ordering and scope:
- Every cast still happens before the check, so a wrong-typed argument still fails on the cast first. This includes the inline forms in cases 5, 8, 17 and 22.
- The label strings must carry over character for character, including `"<set-?>"` in setMenuState and the `$delegate`-style names in ActionHandler.
- The `default` branch, which only calls `getClass()` on a `Long`, has no such check and stays as it is.
- The remaining logic is untouched: the NavKey ordinal switches in cases 15 and 16, the gate setters in cases 18 to 21, the `false` return in case 22, and the canvas drawing.

Beyond the files listed, I should search the project for any other `I1.j_2.e` or `I1.j_2.a` call sites so the handlers end up consistent. Whether `I1.j_2` itself can then go depends on remaining callers, and that needs a look.

A test should pin down both sides of each check:
- Null input to the reference-typed cases, for example 9, 18 to 21 and 22, still fails with an exception whose message names the same parameter label.
- Non-null input behaves as before:
  - case 9 forwards the string to `MenuScreenState.setMenuState`;
  - cases 19 and 20 set the start line, and cases 18 and 21 set the finish line;
  - case 22 returns `false`;
  - case 15 returns `false` only for `BACK`, and case 16 returns `false` for ordinal 2.
- In ActionHandler, ordinal 3 sets the phase to `"run"` only when it is not already `"run"`.